When a WeChat payment is started, WeChat's answer comes back to the app's entry activity, but nothing links that answer to the payment that is waiting. The payment flow never learns whether it succeeded, failed or was cancelled, so the result page and the order check never run. The answer should end the waiting payment.

Right now weChatH5xPay fills in the PayReq and calls api.sendReq. On failure it calls callback.onFailure with "微信支付启动失败". On success it does nothing more, and the callback is simply dropped. WeChat replies to an activity and not to us, so the callback has to be kept somewhere that activity can reach. A public static field on Pay is the simplest handoff, since there can be only one WeChat payment in flight at a time. I set it only when sendReq returns true, because a launch failure already reported its result.

The entry activity should take the callback, clear the field before calling it so a second answer does nothing, map ERR_OK to success and any other code to failure, and finish either way. A test should drive the whole path through that activity: success should produce the verified-success log, and a user cancel should produce a failure carrying code -2.